The static launcher in ReviewsActivity that opens the review screen from a fragment takes a parameter named `activity`, even though it is a Fragment. This misleads callers and readers. The name should say what the value actually is, and the behaviour must stay exactly as it is now.

The fragment overload of `Show` takes a `Fragment` but calls it `activity`. It builds the Intent from `activity.getContext()`, puts `shopid` and `olderId` as extras, and calls `activity.startActivityForResult`. Because the call goes through the fragment, RESULT_OK after a submit reaches that fragment, as the doc comment says. The name suggests an Activity, which is wrong. I want to rename the parameter to `fragment` and update its two uses. Nothing else changes: the extras keys, the request code and the result routing all stay the same.

A parameter rename in Java does not touch any call sites, so callers compile unchanged. I'm leaving the odd `olderId` name and its extra key alone, because the receiving code reads that key and changing it would change behaviour. The same kind of naming cleanup goes into the related activities. There is no new behaviour to test; the existing flow, where a fragment gets the result after a submit, should work the same as before.